Two things misbehave on the tablet pages. First, long-pressing a day in the Schedule book opens the day's popup as intended, but releasing the finger also acts as a normal tap and opens the calendar. Second, in the calendar's task dialog, a task that ends today is refused with the error that its start comes after its end. This happens even when the user only sets the end date and leaves the start at its default, which is today. A long press should only show the popup, and a task ending today should save.

In the tablet schedule test, `ScheduleDayView.performLongClick()` is called, but its return value is ignored. That return value is what tells Android the long press was consumed. If it is false, the release is also delivered as a click, and that click opens the calendar. The day's long-click handling probably returns false today, so I'll fix it there. The test should then assert that `performLongClick()` returns true, with a short comment explaining why it matters. Asserting on the return value is a more direct check than trying to catch a stray view switch afterwards.

The task dialog problem is probably in how start and end are compared. The default start is probably "now", with the current time of day, and the end picked from a DatePickerDialog is probably that day at midnight. Compared as full timestamps, the start then looks later, even though both fall on the same day. I'd rather compare by day, as `Utils.isDaysEqual` already does elsewhere, than shift the default start. The phone task screen has the same check and needs the same correction, and its test should gain a matching case. Any fix still has to refuse a start date that really falls after the end date.

For the tablet test, I'll extend the existing task test, which already has "Buy paints" saved. It switches the calendar to today, opens `task_add`, enters text, opens the end-date picker and accepts the default with the positive button, then saves. It asserts the database now holds two tasks. That requires importing `DatePickerDialog` and `DialogInterface`. Idling after the picker's button matters, so the chosen date reaches the dialog before save is pressed.